The generated transfer screens, including the activity subclass that wires up the new-transfer form and the card, domestic and account transfer fragments, call their view-binding support through names like org.a.a.b.a_2, c_2.a(...) and e(int). Nobody can tell from these names what is being registered, notified or looked up. Lifecycle overrides in the fragments are equally unclear. I want these classes to use the real AndroidAnnotations API and the standard Android lifecycle names, and to get the helper through its generated accessor. Behaviour should stay exactly the same, but the code should read clearly and stay maintainable against the library.

Here is what the activity subclass does now. Its initialize step registers itself as a view-changed listener through a static c_2.a call, builds storage2 with ActivityHelper.create(this), and then reads the launch extras. onCreate installs this instance's viewHelper through another static c_2.a call, runs initialize, then super.onCreate, and then restores the previous helper. Each setContentView overload calls super and then viewHelper.a(this). The callback a(a_2) looks up transferTypeCardView and templateView through e(int), which just delegates to findViewById. It attaches click listeners only to the views it finds.

The trouble is that a single letter, a, does three jobs. It is the static register call, the static swap that returns the old helper, and the instance notify. The only way to tell them apart is by argument type. The interface names a_2, b_2 and c_2 carry no meaning either. The fragments have the same problem, with j() for the arguments, n() for the host activity, and a(...) for both onCreateView and onViewCreated. The fix is to spell out what each piece is. That means HasViews and OnViewChangedListener as the implemented interfaces, OnViewChangedNotifier as the helper, and registerOnViewChangedListener, replaceNotifier and notifyViewChanged for the three roles of a. It also means internalFindViewById for e(int), onViewChanged for the callback, and getArguments, getActivity, onCreateView and onViewCreated in the fragments.

I will point directly at the library types rather than keep local aliases under the short names. An alias layer would keep the cryptic names alive and add a mapping people would have to look up. I will keep the fully qualified style the file already uses so the diff in meaning stays small. The storage is created through ActivityHelper_.getInstance_ instead of ActivityHelper.create, which matches how the generated helper is meant to be obtained. I still need to confirm that ActivityHelper_ exists with that signature for both an Activity and the fragment's getActivity(). The superclass becomes TransferFormActivity. I need to check that it declares storage2, the fields that readExtras fills, and the methods the click handlers call. The class comment still says the behaviour lives in NewTransferActivity, which probably wants revisiting.

Ordering matters and must not move. initialize has to run before super.onCreate so that storage2 and the extra-backed fields are set when the superclass body runs. The previous notifier has to be restored after super.onCreate so nested creation does not leak this instance's helper. The null checks before attaching listeners stay, so a layout missing either view still works. Per the existing comment, showExpiryNotification still runs after the wiring whether or not the views were found. internalFindViewById keeps its generic <T extends View> form. Every renamed override must match the interface signature exactly, or @Override will fail to compile. In the fragments, arguments are still read before storage is created, while the activity reads extras after. That asymmetry is documented and I will keep it.

The same rewrite applies to every generated subclass that uses these interfaces, including CardTransferFragment2, TransferFromAccountFragment, AccountTransferFragment and others not yet touched. It also applies to any remaining caller of ActivityHelper.create. Comments that still mention e(int) or h() should be brought in line later.

For tests, the build compiling against the library is the first gate. Beyond that, an instrumentation test should launch the activity with extras and assert that storage2 is non-null and the extras are populated by the time the superclass onCreate runs. It should also check that tapping transferTypeCardView and templateView fires their handlers, and that a layout without those views does not crash. For each fragment, a test should build it with arguments and check that the arguments are read and that the buttons are wired after onViewCreated.